The call start and in-call test exercises many factory-created presenters and controllers, but it never checks the emoji reactions controller. If the factory index behind it breaks or resolves to the wrong class, nothing catches it. The test should confirm that the lazy factory builds the emoji reactions controller from a host carrying the activity and the current user session.

The test already runs the call flow. It pulls presenters through LazyFactory.create with an owner and an integer index, then asserts the concrete class of each result. It also checks that presenters get the session registered in ServiceTable under 26017. The emoji reactions path has no such check. That controller probably takes a different kind of host than a Fragment: a SessionContextHolder that pairs a context with an FbUserSession. So the existing pattern of adding a Fragment and passing it will not fit.

I'll build a SessionContextHolder from the activity and the FbUserSession cast from ServiceTable.get(26017). That mirrors the session the earlier assertions use. Then I'll assert that LazyFactory.create(holder, 4).get() is exactly EmojiReactionsController. I'll place it before the incoming-call fragment is added, since it does not depend on the fragment manager. The test should pin down the index-to-class mapping for index 4 with this host type. It needs imports for EmojiReactionsController, FbUserSession and SessionContextHolder. No production code has to change.